On the screen-ring display settings screen, the duration rows' click handling isn't reachable the way the app's shared Java click dispatcher expects. Tapping a duration row should make that row the selected setting, store its index in the device display config, and push the updated config.

The companion object of ScreenRingDisplayActivity already exposes the all-day toggle and the two time rows as static entry points, with a comment saying ScreenRingClickListener runs them. The duration list has no such entry point, so DispatchingListener has nothing to call for it. Other screens are being given the same shape: RemindFragment and TextRemindFragment get a static onItemClick, HeartHealthClassifyActivity gets onItemClick and onBackClick, and SettingsFragment's handlers become @JvmStatic. So I'll add a @JvmStatic onDurationItemClick taking the activity, the BaseQuickAdapter, the view and the position.

Inside it I mark the row with activity.adapter.setCurIndex(i), set deviceDisplayConfig?.curIndex to i, and call updateConfig(). I use the activity's own adapter rather than the one passed in, because the passed one is typed with wildcards. deviceDisplayConfig may be null, so the safe call skips storing the index, but updateConfig still runs. It still needs a look whether that is acceptable. I also need the BaseQuickAdapter import. A test should check that clicking row i moves the adapter's current index and the config's curIndex to i, and that updateConfig is called.